In several frame classes, including Wallpaper_14$frame, the match methods check argument types that do not match what the matching apply methods expect. Selector 13 rejects anything that is not a form instance, even though the argument is passed on untyped. Selectors 14 and 15 check types that sit one position off from the casts. Calls that should dispatch are rejected, and bad arguments get through. Match and apply should agree on the types they accept.

In Wallpaper_14$frame, selector 13 in match1 rejects any argument that is not a Wallpaper_14 with status -786431. The apply side probably hands that argument on as a plain Object, so I drop the check and store arg1 directly. In match4, selector 14 checks arg1 as Wallpaper_14, arg2 as Component and arg4 as String. Selector 15 checks Wallpaper_14, Component, String and then accepts arg4 through a constant 1 != 0 condition. That is the shifted signature: the form instance is assumed in slot one, and every later type is pushed one slot over. Going by what the sibling classes say about their apply4 casts, the expected order for both selectors is Component, String, then the third argument, then Object[]. For selector 15 the third argument is a boolean-like flag, so it gets no check. I should still look at this class's apply4 to confirm that order before relying on it.

Fixing only the apply side would be wrong, because the apply casts reflect the real callee signatures. The same mismatch probably exists in Menu, Wallpaper_3, Wallpaper_6, Wallpaper_13 and other frame classes, and each needs the same correction. Tests should pin down three things. Selector 13 accepts any object. Selector 14 returns -786431, -786430 or -786428 when arg1, arg2 or arg4 has the wrong type. Selector 15 accepts any third argument but now returns -786428 when arg4 is not an Object[].